The forum home page fragment controls its pull-to-refresh layout through single-letter methods such as `d(0)`, `b(0)`, `c(0)`, `g(...)` and `h(false)`. It posts the ad-click event with `EventBus.getDefault().d(...)`, and it returns `hostActivity` as its context. These names are unclear, and they probably no longer resolve against the refresh-layout and event-bus libraries the module builds with.

The fragment, and the sibling forum and collect fragments that share the pattern, should call the libraries' documented methods. Refresh, load-more, enable/disable and ad-click behaviour must stay the same, so the module builds and reads clearly.

Today the fragment drives `sq_item_fragment_forum_home_page_refresh_layout` through opaque one-letter calls apart from `setOnRefreshListener`, and I can tell what each one means from where it sits. `d(0)` appears in `initViews`, in the retry callbacks of `showError` and the two loading-failure handlers, and in both `@Subscribe` login handlers. Each of those places wants a refresh to start on its own, so it means auto-refresh. `b(0)` runs inside the `startLoad` and `reload` completion lambdas, so it ends a refresh that succeeded. `h(false)` sits in the offline branch right after the no-network toast, so it ends the refresh as a failure. `c(0)` follows `presenter.loadMore`, so it ends a load-more. `g(true)` and `g(false)` make up `enableRefresh` and `disableRefresh`. The ad click calls `EventBus.getDefault().d(info!!)`, which can only be a post.

I map each one to the SmartRefreshLayout name that matches that role. `d(0)` becomes `autoRefresh(0)`, `b(0)` becomes `finishRefresh(0)`, `h(false)` becomes `finishRefresh(false)`, `c(0)` becomes `finishLoadMore(0)`, and `g` becomes `setEnableRefresh`. The EventBus call becomes `post`. The arguments stay as they are. I keep the safe-call `?.` wherever it exists now, because the login handlers and retry lambdas can fire after the view is gone. The calls that are currently non-null stay non-null, since I don't want to change null behaviour as part of a rename.

`getContext3()` currently returns `hostActivity`. I'll return `requireActivity()` instead, which is the standard fragment accessor and needs no base-class field. One edge case: `requireActivity()` throws if the fragment isn't attached. I still need to check whether `hostActivity` tolerated that, and where the presenter calls `getContext3()`. If any presenter callback can run after detach, that path needs a closer look rather than a silent crash.

I also considered a thin set of extension functions that keep the short names and forward to the real API. It would touch fewer lines, but it would keep names nobody can read, and the comments in these files already have to explain what `g(false)` and `b(0)` mean. I'd rather the calls explain themselves.

The same pattern appears in the sibling fragments, and they have to change together or the module still won't build. `ForumQiuZhuFragment`, `ForumShaiZhengFragment` and `CollectExerciseFragment` all need the same mapping. The bare `b()` in the collect fragment becomes `finishRefresh()`. Those three also override `getViewContext()`, which becomes `getContext3()` with the same `requireActivity()` body. That implies the view interfaces change too, so the interface declarations need checking. `ForumQiuZhuFragment` overrides `layoutId` as a property, but the base class probably expects a `getLayoutId()` function now, so that override has to follow. Comments that still mention `g(false)`, `b(0)` or `c(0)` should be reworded so they don't describe calls that no longer exist.

For tests, I want to pin the user-visible behaviour rather than the names:
- Opening the fragment starts a refresh.
- A successful `startLoad` or `reload` ends it.
- Going offline shows the toast and ends the refresh as a failure without bumping `refreshNum`.
- Load-more finishes after `presenter.loadMore` completes.
- After `reload`, `disableRefresh` leaves pull-to-refresh off until `enableRefresh` runs.
- Tapping the ad posts the current `info` on the EventBus.
- Login and logout events each trigger a refresh.